The comments view model no longer fits the shared code around it. Its UI state flows use the state type without a type argument, it reads the domain from a settings flow under an unclear name, and it calls fetch helpers under outdated names. It needs to line up with the generic state type, the settings store's domain flow and the current fetch helpers, as the sibling view models do, so the module builds again.

Right now CommentsViewModel2 declares its comment and reply flows as MutableStateFlow<HandleUiState?>, with HandleUiState used raw. HandleUiState is probably generic now, since the sibling view models type their flows with it (UserPageViewModel uses HandleUiState<*>, FriendsViewModel uses concrete arguments). settingsState is built from settingsFlow8, whose meaning is unclear. FriendsViewModel and UserPageViewModel read actualDomainFlow for the same eager, ""-initialised value, so I switch to that.

For the flows I use HandleUiState<*> and keep them nullable. I take the star projection rather than a concrete payload type because comments and replies may carry different payloads, and it matches UserPageViewModel. I also rename the underscore-prefixed public mutable flows to commentsMutableState and repliesMutableState. They are public on purpose, so the fetch code can write to them, and the read-only commentsUiState and repliesUiState stay as the views for observers. Anything that writes to the old underscore names needs updating, and I still have to check those call sites.

fetchComments now builds FetchCommentJob with the view model and the URL and invokes it. fetchReplies calls fetchCommentResponseInfoSuspend. Both still launch in viewModelScope and join, so the caller waits but the work is not cancelled along with the caller.

A test should check three things. Both flows start at EmptyValue. settingsState is "" until actualDomainFlow emits and then follows it. fetchComments and fetchReplies return only after their state has been published.